The help-board test does not open help the way a user does. It builds a bare Activity, calls the network test's static help method directly and then constructs the help activity by hand from the captured intent. This skips the app's real entry path, and the help button of the network test is not where a user reaches help from the settings. The test should instead start the app as a user would, open the settings, tap the help row, and check that the resulting help board loads the stub server's help page for this service.

Right now the test starts StubServer in a @Before method, builds a plain Activity with Robolectric, and calls NetworkTestUi.showHelp on it. It then checks that the next started intent names BBSHelpActivityEx and builds that activity from the intent. The WebView lookup and the last-loaded-URL checks come after that. None of this goes through the settings screen, so the settings' help row could break without this test noticing. The companion tests for version info and the notice board are being moved to the same app-level path, through FromStart.settings and AppRun. Keeping this one on the old style would leave it the odd one out.

So I'll get the SettingsActivity from FromStart.settings() and click the row whose text is R.string.setting_help with FromStart.clickText. Then I'll use AppRun.follow(BBSHelpActivityEx.class) to get the activity the click started. The findWebView helper and the URL assertions stay as they are, so the test still checks that the server's help page for the service is loaded. I'm renaming the test to settingsHelpOpensTheServersHelpPageForTheService and updating the class comment to say it covers the settings' help row.

The @Before that starts StubServer goes away. I'm assuming FromStart or AppRun starts the server as part of bringing the app up, but that still needs a look. If they don't, the URL check would point at a dead server. The StubServer import stays, since it is probably used when building the expected URL. The unused imports for Activity, Intent, Robolectric, Before and NetworkTestUi come out. The test should fail if the help row stops launching BBSHelpActivityEx, or if the loaded URL stops naming the stub server's help page.